Signing in as a different account leaves the app holding the previous account's state. The cached own-info channel survives, and the organisation gateway token is cleared on the wrong condition. The app context and main-thread handler can also be unusable early in startup. Each account should start clean, and these accessors should always return something usable.

When the saved user changes, the code compares the new id with `oldId` from prefs, resets `note_names`, and calls `TokenManager.clearToken`. That misses two cases. If the prefs id already matches but the gateway token was issued for someone else, the stale token stays. If the id changes but the token already belongs to the new user, a good token gets thrown away. I'll key token clearing on `TokenManager.getUid(this)` and clear only when that uid is non-null and differs from the new user's id. The id-change branch keeps resetting `note_names` and also drops `myInfoChannel`, since it is per-account.

`getMainThreadHandler` overrides the Context method, so it can probably be called before `onCreate` has set `mMainThreadHandler`. It should fall back to `super` in that case rather than return null. `mAppContext` becomes `this` instead of `getApplicationContext()`, so it is always the application object itself. A test should switch accounts with and without a matching token uid and confirm the token and channel are cleared only when they should be.